ButtonRowBinding still relies on the old click-handler package and the old view-model accessor. ClickHandler now lives in the callback package, and its listener calls a differently named method. The button's label accessor has also been renamed. The binding must compile against the current types and keep showing the label and forwarding clicks to the view model.

Today ButtonRowBinding imports ClickHandler from app.click and implements app.click.ClickHandler.Listener through a method named onClick(int, View). It also reads the button text with viewModel.getLabel() before reading getStyle(). The ClickHandler in the callback package is a View.OnClickListener. Its onClick(View) calls mListener._internalCallbackOnClick(mSourceId, view), so a listener still exposing onClick(int, View) would neither satisfy the interface nor receive clicks. This probably means the item view model now exposes getText() in place of getLabel().

The fix is to move the import and the implements clause to callback.ClickHandler, rename the override to _internalCallbackOnClick with the same body, and read viewModel.getText(). An adapter that keeps the old method name would only postpone the mismatch. The other bindings, such as CalendarItemBinding and ProgressToolbarBinding, make the same rename, so this stays consistent with them. The null guard on viewModel and the handling of the 0x1, 0x2 and 0x4 dirty bits stay as they are. A test should build the binding with a view model, check that the label comes from getText(), and check that a click on the button goes through ClickHandler into the view model's onClick when it is non-null.